On the new-address form, if a save fails validation (for example a missing receiver's name or a wrong phone number) and the user then taps "请选择省市区", the region picker no longer opens at the province list. The user cannot pick a province, city and district from the top, so the address cannot be completed and saved. The picker should open at the provinces whenever no region has been chosen yet.

In ChooseCityDialogFragment, when an old address is passed in, onCreate copies its ids and then sets nowDepth to 3 if the address has a town, and to 2 in every other case. The likely trigger is that the form, after a failed save, hands the picker an address object with no area filled in. The dialog then treats it as a finished address and opens on the district list, which is empty or meaningless because no province or city has been picked. I only want depth 2 when the address actually has a district, so I'll guard that branch with getReceiveAreaId() != 0 and otherwise leave nowDepth at its default of 0, the province list. I'm keeping the fix in the dialog rather than changing what the form passes in, because the dialog is what decides the opening level, and any caller that passes a partial address should get the same behaviour. I'll also update the comments on nowDepth and in onCreate to match.

For the test, I'll extend the existing address-form validation test, which already leaves the form after a rejected save, and rename it addressFormChecksItsFields. After the phone error it should open the picker and choose 江苏省, 南京市 and 江宁区, then check that "江苏省南京市江宁区" appears on the form. It should then enter a valid phone and detail address, save, and check for the "保存成功" toast and exactly one stored address.